The external camera screen opens but does nothing. It shows the plain screen layout and never takes a picture. The callers that route through it are the login's picture step, a post's photo and edit profile, and none of them can take a photo with the device's camera. The screen should open the device's camera app so it writes the picture into the file the caller passed in its intent. It should then hand the camera app's result code back to the caller and close, so the caller can go on, for example to crop the picture and save it as the profile photo.

Right now ExternalCameraActivity only calls setContentView with activity_plain_screen in onCreate. Its createIntent already carries the output file under EXTRA_OUTPUT_FILE, and the class documents that field as the file the taken picture is written to. Nothing reads that extra, though, and nothing launches a camera. A caller that starts this screen for a result never gets an answer it can use. The login picture test has been getting around this by writing a bitmap into getTempPictureUri and calling onActivityResult by hand.

I want to register an ActivityResultLauncher with StartActivityForResult as a field, so it is registered before the activity is created, as the Activity Result API requires. The callback is ScreenResultCallback(this, 0). Mode 0 probably passes the result code on through setResult and then finishes this screen. That needs a quick check, and a raw-type cast is likely, hence the unchecked suppression. I prefer this over a deprecated startActivityForResult and onActivityResult override because the shared callback already matches how the project relays screen results. In onCreate I read the File from the serializable extra and launch ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to Uri.fromFile of that file. I launch only when savedInstanceState is null, so a rotation or recreation while the camera is up doesn't start a second capture. The pending result still arrives through the registered launcher. On real devices a file Uri may be rejected on newer API levels, which probably needs a FileProvider later. I keep the file Uri now to match the caller contract.

The test should drive the real path. It clicks addPicture and picks the camera row in the bottom sheet. Then it builds ExternalCameraActivity from the started intent, asserts that the next started intent is ACTION_IMAGE_CAPTURE, and reads its EXTRA_OUTPUT. It writes a JPEG to that path and feeds RESULT_OK back. It asserts the camera screen is finishing, relays its result code to the host, and checks that a crop intent follows.